The replay screen's bottom bar (collect, download, share) no longer builds against the reworked collect code. Collecting a course, a series video or a short video now goes through one shared collect contract. The short-video model already uses it: it reports success with the new collected state and reports failure separately. The bar still expects the old replay-action types and callback. Some utility and analytics classes it imports have also moved packages. The bar needs to use the new contract so that collecting from replay still updates the icon and still records short-video tracking.

Today the bottom menu keeps its current action in a `ReplayModel` field. When collect is tapped it builds a `SeriesReplayModel` for a series that has a current `courseVideo`, or a `CourseReplayModel` from `courseDetail` for a course, and calls `execute(menuListener)`. The inner `MenuActionListener` implements `ReplayModel.ReplayActionListener`. It redraws the icon in `onCollectChanged` and does nothing in `onComplete`. After the call, an `instanceof ShortVideoReplayModel` check sends the short-video tracking event.

The cause is that `ShortVideoReplayModel` now implements `BaseCollectModel`. Its `collect(CollectCallback)` calls `onResult(video.isCollect())` when the request succeeds and `onFail()` when it fails. With the field still typed as `ReplayModel`, that check no longer fits the model hierarchy, and the listener can't be handed to the new models. The straightforward fix is to type `replayAction` as `BaseCollectModel`. Series and course collects then map to `VideoCollectModel` and `CourseCollectModel`, the call becomes `collect(menuListener)`, and `MenuActionListener` implements `BaseCollectModel.CollectCallback`. I'd rather switch the bar to the shared contract than wrap the new models in an adapter for the old listener. An adapter would leave two parallel callback shapes for the same collect action.

The behaviour I keep is this. `onResult` redraws the icon through `updateCollectIcon`, as `onCollectChanged` did. `onFail` stays empty, as `onComplete` was. The comment above the call has to name `onResult` instead of `onCollectChanged`. A series with no current video still builds no action, so the null check still means no request and no tracking. The `instanceof ShortVideoReplayModel` test keeps working, because that class is now a `BaseCollectModel`. Where the short-video model gets constructed for this bar probably sits elsewhere in the file and needs a look, so that it is assigned to the same field type. The short-video model flips its own state and toasts as soon as the request is sent, and only then calls back. The icon therefore follows the callback, not the tap.

Two imports also need repointing. `ResourceUtils` now comes from `app.common`, and `EventProperties` from `com.eltalix.analytics.model`. I still need to check that the calls the bar makes on them keep the same signatures. Any other users of the old `ReplayModel` classes or of `ReplayActionListener` in the replay module will need the same treatment, or they won't compile.

A test should pin down the following. Tapping collect on a series video with a current video uses the video collect model. A course uses the course collect model. A series with no current video makes no request and sends no tracking event. A successful callback updates the collect icon to the reported state. A failure leaves the icon untouched. The short-video tracking event fires only when the action is a `ShortVideoReplayModel`.